The staff purchase dialog no longer builds against the shared payment code. Its calls to the payment launcher, the base purchase dialog and the host activity use names that are now different. Because of this, staff users cannot open the purchase flow. The dialog needs to compile again and behave the same as before: it starts payment, submits purchases with the chosen plan and promo, and shows the pay-status error text when payment status fails.

Right now StaffPurchaseDialog calls three things that have since been renamed. It reports a failed status with activity.showErrorToast. It passes callback = null to PaymentLauncher.startPayment, whose parameter is now named listener and is typed CheckoutDialog.PayResultListener. It reads plan and promoCode as properties from BasePurchaseDialog. PurchaseDialog now goes through getPlan() and getPromoCode(), so the base class probably exposes accessor functions now. PaymentLauncher reports its own errors on a ParentActivity through showToast, so I'll use activity.showToast(StringRes2.pay_status_error) here as well. The activity here is probably a ParentActivity, but I should confirm that showToast accepts a string resource on whatever type activity is. A named argument has to match the parameter name exactly, so listener = null is required, not optional. Renaming the base-class fields back would break PurchaseDialog, so the dialog follows the new API instead.

Behaviour should not change. In both onPayTypeSelected and doPurchase, a null plan still leaves planId null. The promo still comes from the base dialog, and payId and payment still fall back to empty strings. Other subclasses of BasePurchaseDialog may need the same edits, which I still have to check. The test should confirm three things: the dialog compiles, both editors get the current plan id and promo, and a failed status shows the pay-status error.